The main menu buttons need to appear and disappear smoothly rather than popping in and out. Today the shared animation helpers only cover a view's fade with a vertical slide and a colour animation. Nothing fades a view in while making it visible, or fades it out and then hides it, either collapsing its space or keeping it. Rapid toggling must not leave a button hidden or half-faded.

The helper class already offers a combined fade-and-slide and a colour animator that starts and returns an animator. For the main menu buttons I need something simpler: fade in, fade out, and an end visibility that is correct. Fading in should cancel whatever ViewPropertyAnimator is running, set VISIBLE at once, and animate alpha up to 1 from wherever it currently is. That way a half-faded button picks up from its current value instead of jumping. I clear the listener with setListener(null) because the view's animator is shared, and a fade-out listener left on it could otherwise fire after the fade-in finishes.

Fading out has to go to either GONE or INVISIBLE, depending on whether the layout should collapse. So one private routine takes the end visibility, and two small public wrappers call it. The tricky case is a quick hide followed by a show. Cancelling the animator may still deliver onAnimationEnd, so I track cancellation in the listener and apply the visibility only when the fade really completed. A test should cover that hide-then-show sequence and check the view ends up VISIBLE with alpha 1. It should also check that a completed fade-out ends GONE or INVISIBLE as requested. The class comment gets updated to mention the new helpers.